PageDescriptor keeps its own private copy of the search for a script's info block, which duplicates a helper already in RootScript. The two copies can drift apart. There should be one shared way to locate the info block, so both classes always agree on which node it is.

Right now getDeclarations in PageDescriptor calls a private static find that walks the script tree depth-first. It returns the first node whose handler is an InfoKeyword, or null. RootScript has a private findInfo that, from what I can see, does the same walk for its getMarkup path. Keeping two copies means a later fix to one, such as handling a different node shape, would quietly miss the other. So I'll drop PageDescriptor's copy and call RootScript.findInfo instead. That helper has to go from private to package-private and gets a short doc comment. This probably works only because both classes share a package, which I should confirm. I'd rather not make it public, because that widens the API just for one caller. Moving the walk into a new utility class is also more churn than this needs.

The behaviour should stay the same. When no info block exists, getDeclarations still returns an empty Vector, and otherwise it still asks the InfoKeyword for declarations by localName. I still need to check that findInfo returns the first match in the same depth-first order as find. A test should cover three cases: a script with no info block gives an empty result, a nested info block is found, and when there are several the first one found is used.